On the rest/pause screens, tapping the continue button while the countdown is still running starts a second countdown next to the first one. Both update the same timer text and progress. Both can also reach the end and open the next exercise screen, which can open it twice. Resuming should always leave exactly one countdown running, no matter how often or when continue is tapped. Pausing and leaving should keep working as they do today.

Right now Pause_10 creates its CountDownTimer anonymously, both in the initial setup and in the buttonContinuar click listener, and keeps no reference to it. The only way a timer stops is from inside onTick: if isPaused or isCanceled is set, it calls cancel(). The continue handler sets both flags back to false and then starts a new timer from timeRemaining. If the user taps continue without pausing first, the old timer never sees a flag set. It keeps ticking next to the new one, and both can finish and launch the next activity. The existing comments already admit this.

I'll keep the running timer in a field, countDownTimer, and assign it wherever a timer is created. In the continue handler I'll cancel the stored timer, if there is one, before starting the new one. I'm keeping the flag-based pause path as it is. Pause still stops the timer on its next tick, and this fix only targets the duplicate-timer case. I'll add a null check in case continue runs before any timer has been assigned. The comments that describe the missing reference and the doubled timer need rewording. Pause_2, Pause_22, MainActivity20 and the other Pause_10 copy get the same treatment. A test should tap continue twice while the timer is running, then check that the next activity starts only once and that the text follows a single countdown.